The network helper class that builds the shop app's API requests has parameter names that mislead anyone reading or calling it. Many methods take a leading string named after images, verify codes, login passwords or topic ids, which tells you nothing about what it is. modifyPasswordNet takes both "newpassword" and "newpassword_", and only the second one is sent as the new password. The feedback and red-packet methods name their arguments "regardingComeBack" and "isExamined", yet send them as "contact" and "is_expired". Please rename these parameters so they match what they are or what they send. Requests, signatures and call sites must stay exactly as they are.

Each method in this class builds a RequestParams with "utf-8", usually adds query or body parameters, and passes them to SignUtils.sign with the URL and callback. Many methods take a leading String before the real arguments: scrollContainer, accesslistview, homeAdvViewPager, homeHorizontalViewNet, homeHotProduce, homeProduceSpecialNet, homeRecommendNewProduceNet, nicegoodsNet, getVerifyCodeNet, clickLoginNet, findPasswordNet, modifyPasswordNet, tryApplyNet, tryTopicDetails, getTopicDetailsCommentsList and commitTopicDetailsComments. That leading argument carries names like imgUrlString, verifyCode, loginPass, confirmPass, _id or str_topic_id. In the bodies I look at, none of those names goes into a request parameter. Each one looks copied from a neighbouring method rather than describing the value.

The worst case is modifyPasswordNet. Its first parameter is called newpassword and its second newpassword_, but only newpassword_ is put into "new_password". A caller could easily pass the new password in first position and expect it to be sent. Two smaller cases are similar. suggestionFeedbackNet's regardingComeBack is sent as "contact", and myRedBagNet's isExamined is sent as "is_expired", which suggests a misreading of "expired".

My plan is to rename only. Each leading placeholder gets one neutral, consistent name, uuid, so the pattern reads the same across the class. In modifyPasswordNet the second parameter becomes newPassword. The feedback and red-packet arguments take the name of the key they fill: contact and isExpired. The leading str on suggestionFeedbackNet and myRedBagNet I leave alone, since it already says nothing misleading. Parameter order and types do not change. Java parameter names are not part of a method's signature, so no caller has to change, and every request keeps its URL, keys and values.

The code suggests another option: drop the unused leading argument entirely. That would be cleaner, but it changes every signature and forces edits at every call site across the app. It also assumes the argument is truly unused everywhere, which I have not confirmed for every body. It is a separate decision. Renaming keeps the risk at zero while removing the false hints.

The main thing to watch is a body that still refers to an old name. If, say, tryApplyNet or one of the topic methods reads its first argument further down, I must rename that reference too or the class will not compile. Compiling the project catches any miss, so that is my check. In modifyPasswordNet I make sure "new_password" now reads from newPassword and "password" still reads from password. Elsewhere the same kind of tidying is happening: listener arguments like arg0 and i/v/i1 become state and position names, and a stray intent4 becomes intent. Those follow the same rule, with no behaviour change.

No behaviour changes, so tests mainly confirm that nothing moved. A useful test records the RequestParams handed to signing for each touched method. It should show that modifyPasswordNet sends its second argument as "new_password" and its third as "password". It should show that suggestionFeedbackNet sends content, contact and a fixed "from_to" of "2". It should show that myRedBagNet sends used and is_expired from the matching arguments. If such a test exists before and after the rename, it confirms the rename changed only names.